Login and logout subscribers match their RxBus events by hand-typed tag strings such as "LOGIN_EVENT". A typo or a future rename would silently stop the room list and the header from refreshing after login or logout. The subscriptions should be tied to the event definitions themselves, so they cannot drift apart.

Right now MyRoomFragment.loginEvent subscribes with @Tag("LOGIN_EVENT"), and MainTabFragment.loginEvent subscribes with "LOGIN_EVENT" and "LOGIN_OUT_EVENT" literals. RxBus matches on the exact string. If the posting side and a subscriber ever disagree, nothing fails and the handler simply never runs. In MyRoomFragment that would mean the room list does not reload page 1 after login. In MainTabFragment it would mean resetUserState is never called.

I'll reference the LOGIN_EVENT constant on LoginEvent and the LOGIN_OUT_EVENT constant on LoginOutEvent instead. Annotation values must be compile-time constants, so these have to be static final Strings. That is worth confirming in both event classes. The values must stay the same as the old literals so delivery does not change. The posting sites probably still use literals and need a look so they use the same constants. Tests should confirm that posting with each constant reaches both fragments, and that the null check on mPresenter in MyRoomFragment still holds for early events.